On the after-sale express form, where a customer enters carrier, tracking number and phone to return goods, there is no way to attach a photo of the shipment or receipt. Tapping the input area only focuses the tracking number field. Customers should be able to pick a photo, crop it and have it uploaded and sent along when they submit the return shipment, so merchants can check proof of shipping.

Right now the click listener for the express form sends taps on express_input_container to KeyboardUtils.showSoftInput on trackingNumberInput. The activity already has an imageContainer, and it already imports ImageUploader and ImageCropUtils, but nothing lets the user reach that photo flow. I plan to make the container tap open an image picker popup anchored at the bottom of the screen. The picker is created once in onCreate and given a callback that does the crop, the upload and the thumbnail. I am reusing a shared picker popup instead of writing a one-off dialog, so the album and camera choices and the request codes stay the same as in other screens. Giving up the keyboard shortcut is acceptable because the tracking number field can still be tapped directly.

The flow runs in a fixed order. The album result (request code 3) starts a crop (request code 2). The crop returns a bitmap in the "data" extra, and that bitmap is uploaded and appended to imageContainer. The uploaded path goes into imagePaths, and the submit request has to send it as pic_rsurl. The callback class and the submit code probably need changes too. I still need to check what happens when the user cancels a step and when submit is pressed while an upload is pending. The test should drive album, then crop, then wait for the thumbnail, then submit. It should assert that pic_rsurl equals the first entry of imagePaths and that the order status still updates.